The Menu class has several names that mislead or are misspelled, which makes it harder to read and maintain. The boolean that decides whether wrapped help lines get rebuilt on the next paint is named as if it were about left/right arrows. The constructor argument, a temporary array, two layout locals and the setHint index parameter have typos or vague names. I want these renamed so each name says what the thing does, with no change in behaviour. The one public method signature keeps its shape, so callers are unaffected.

The field existLeftRight starts true, and reset() sets it back to true. In one paint branch it is checked before calling buildItems(), and it is then set to false after the wrapped lines are drawn. The comment already admits it "works as a one-shot flag here": its only job is to say that the wrapped item list still needs to be built from mStrArray. Nothing in the lines I'm touching uses it for left/right labels or arrows. The name points readers toward the arrow sprite and the leftLabel/rightLabel fields, which is exactly the confusion I want gone. I'll call it needsWrap. That matches what buildItems does: it runs TextDraw.wrap at width 15 and flattens the results into items.

I considered restructuring instead, for example having reset() call buildItems directly and dropping the flag. But that changes when wrapping happens relative to the paint state, and mStrArray may not be filled yet when reset runs. I still need to check that in the callers. A pure rename keeps the timing exactly as it is, so I'm going with the rename.

The remaining renames are local and mechanical. The constructor parameter sstr becomes texts. It is only used to set mVisibleItems and items. In buildItems, strTemp becomes lines. In the level-label branch, labeY becomes labelY. In case 15, helpPostion becomes helpY, because it is the base Y coordinate for the help lines. In setHint, cuurretIndex becomes index. Java parameter names are not part of the method signature, so outside callers of setHint(int, String) and the constructor compile unchanged. setHint is public, though, and I should grep for reflection or documentation that mentions the old parameter name, which is unlikely.

existLeftRight is package-private, so other classes in the same package could read or write it. Before renaming it I need to search the whole project for existLeftRight and update every use. The compiler will flag any I miss, which makes this fairly safe. I'll also update the comment above the check so it names the new field and still explains the one-shot behaviour and the reset in reset().

I'm leaving two quirks alone here, since this is a rename-only change. The first is the out-of-range check in setHint, which comes after the hints array is created. The second is that hints is not resized after buildItems or reset. The existing comments already describe both, and I keep that wording accurate with the new parameter name. The misspelled field lineSpaceing is used widely across the drawing code. I'm not renaming it in this pass, to keep the change focused.

No behaviour should change, so a test should pin down equivalence. First, after reset(), the first paint of the wrapped-list branch should call buildItems and fill items with the wrapped lines. Second, a later paint should not rebuild the list until reset() runs again. Third, setHint with an index past the end should still create hints sized to items and then return without storing anything. A clean build with no remaining references to the old field name is the main check.